Switching to night mode while the homepage is already open does not fully change the screen. The window background follows the new mode, but the night-mode mask stays hidden. Text views that were given no explicit colour type keep their daytime colour and are hard to read on the dark background. Switching the mode from the account tab should show the mask on the open homepage right away and give such text the night primary colour.

Right now `ConfigSingleton.updateNightMode` only sets the decor view background, and it runs when an activity comes to the front. When the mode changes, the listener in `MartianActivity` only calls `onThemeChanged`. So a screen that is already showing never gets its window updated, and its mask never gets toggled. The mask is the view whose id is the activity's `hashCode()`. I'll have `updateNightMode` also find that view and set it to VISIBLE at night and GONE by day, with a null check because not every activity has a mask. The theme listener will call `updateNightMode` before `onThemeChanged`, so subclasses see the window and mask already in the new state. I prefer this to having each screen toggle its own mask, because the resume path and the switch path then share one routine. The second problem is `ThemeTextView`: its `textColorType` defaults to -1, which means "keep colour". Plain uses such as the about-us description therefore never follow the mode. I'll make the default 0, primary, and keep -1 as an explicit opt-out.

The test opens the homepage and checks that the mask starts GONE. It then goes to the account tab, clicks `mc_account_mode_view`, and asserts night mode is on, the mask is VISIBLE, and `mc_account_aboutus_desc` uses `night_text_color_primary`. The homepage helper should also wait for `isLoggedIn()` and not only for an account, so the account tab is ready before the test clicks.